The quotes screen wires its LiveData observers to handler classes with numbered names like ViewMyQuotesFragmentBindObservers1 through 4. These names say nothing about what each one handles: the quote list, the quote status, the product lookup before editing a quote, or the open-product-search flag. Anyone reading or changing the observer setup has to open each class to learn its job. The handlers should carry names that describe their purpose, with no change in behaviour.

In the fragment's observer setup, MyQuotesLiveData, RetailQuoteStatusLiveData and mainViewModel.openProductSearch are each wrapped in a FunctionObserver around a numbered handler class. onProductsResult casts its result and invokes the third numbered handler directly. Going by their doc comments, the first fills the adapter and rebuilds the created-by and modified-by filters. The second builds the status and last-modified filter choices. The third bundles the current quote and the found products and opens edit quote. The fourth resets the search flag and navigates. The numbers only follow the order of the observer block, where the products handler is reached through onProductsResult rather than wrapped directly, so the numbering says nothing about what each one does. UpdateBadgeCountCallback and ::onProductsResult already follow a descriptive style. I'll rename the four classes to match: QuoteListResultHandler, QuoteStatusResultHandler, QuoteProductsResultHandler and OpenProductSearchHandler.

This is a pure rename. Bodies, constructor parameters, Function1 signatures and the FunctionObserver index arguments 0 through 3 stay exactly as they are. I'm not folding the classes into lambdas or fragment methods, because that would make the change bigger than a readability fix. Each class lives in its own file, so I'll move each file along with the class it holds and update every reference. Because the classes are internal, any other usage should be within the module, but I should still search for references elsewhere, including tests. No behaviour changes, so the main check is that the project compiles and the existing screen tests still pass. Any test that names the old classes needs the new names.